The orthogonal edge router no longer compiles against the current graph API. It still calls the old edge-map factory and the old single in-edge and out-edge accessors on nodes. It needs to build again and keep routing as before, including merging dummy-node edge chains.

The graph model has renamed its accessors. Edge maps now come from createEdgeMap, not newEdgeMap. A node's first incoming and outgoing edges come from firstInEdge and firstOutEdge, not inEdge and outEdge. In this router, keepFlags on trackGraph is still built with the old factory. The dummy-node merge loop still reads each candidate's single in-edge and out-edge with the old names. Other files are being moved to the same names, so I am doing the same rename here and leaving behaviour alone. I am not adding wrappers or shims.

In the merge loop, each dummy has exactly one incoming and one outgoing edge, per the comment. So "first" picks the same edge the old accessor did, and the bend-list merge with outEDL.removeLast() is unchanged. The remaining use of the old names in this file still needs a search. A routing test should check that merged edges keep their combined bends and that dummy nodes are removed.